The helper that searches a view tree depth first for the first view matching a condition is written out separately in IntroduceFriendTest and in EditProfileTest, and the two copies are worded differently. Tests in both the community and mine areas need it, so it should live in one place that every test can share.

IntroduceFriendTest defines a package-private static `find(View, Predicate<View>)`. It checks the view itself first and then recurses into the children of a ViewGroup, folding the instanceof check into the loop condition. EditProfileTest has the same search written with an explicit `if (v instanceof ViewGroup)` block and a doc comment. Both return the first match depth first, or null. The duplication is plain, and a third test would probably add a third copy. `AppTestSupport` is already the shared helper class above the per-package ones like `ShequTestSupport` and `MineTestSupport`, so I'm putting a public static `find` there rather than in either package helper. That lets both packages use it without one reaching into the other.

I'm keeping EditProfileTest's more readable form and its comment. In IntroduceFriendTest I swap the local method for a static import of `AppTestSupport.find` and drop the now-unused `ViewGroup` import. `AppTestSupport` needs imports for `View`, `ViewGroup` and `Predicate`. The existing dialog and picker tests already exercise the lookup, so they should keep passing without changes.